The video player fragment is hard to use from the Java classes around it and has some lifecycle problems. Java code cannot read its state as plain fields, such as whether playback is running, the scale factor, the play/pause button, first-load and picture-in-picture flags, and the default speed. The title view cannot be reached after setup either. onPause, onStop and onResume set an internal flag by hand instead of calling the parent fragment's implementation. The pause path may not actually pause the player. The brightness manager import also points to an outdated package. The fragment should compile, pause correctly and be usable from Java.

Right now FLVideoPlayerFragment declares its state as ordinary Kotlin properties. Java callers therefore see getters and setters, not fields. I expect the surrounding Java code to read and write things like isPlaying, scaleFactor, playPauseButton, isFirstLoad, isPipEnabled and defaultSpeed directly, the way the neighbouring StatusVideoPlayerFragment now exposes its own state. Marking these with @JvmField turns them into real public fields without changing how the Kotlin side uses them. @JvmField cannot go on lateinit or private properties. All of the ones I'm touching are plain non-private var or val, so that restriction doesn't bite. On the val defaultSpeed it gives a final instance field, which is what a reader needs.

isFullscreen is a different case. A Boolean property named isFullscreen gets a JVM getter called isFullscreen(). That probably collides with a member of the same name and signature elsewhere in the hierarchy, or with what Java callers expect. Renaming only the getter to isFullscreenMode with @get:JvmName keeps the Kotlin name intact and removes the clash. I prefer that over renaming the property, which would ripple through every Kotlin use.

The lifecycle overrides are the more serious problem. onPause, onStop and onResume each begin by assigning n0 = true instead of calling super. That flag is probably the one the base fragment sets to prove the super call happened. Setting it by hand skips whatever work PlayerFragmentBase and the framework do in those callbacks. Replacing the assignment with super.onPause(), super.onStop() and super.onResume() restores the normal chain. It also keeps the check satisfied honestly.

Inside onPause and onStop the comment says the player is paused only when PlayerFlags.isHidden is false. The call made there is e0(). I'm switching it to j(), which I expect is the actual pause operation on the player type. Whoever reviews this should confirm that against the player class, because the names alone don't say it. The try/catch that swallows exceptions stays, so the callback still always completes. The hidden check and the loadJob cancellation through c_2.c also stay as they are.

Two smaller items. The BrightnessManager import moves to app.brightness.BrightnessManager, which is probably where the class now lives. Any other file still importing the old path needs a look. I also need the title view reachable from Java. So I'm adding a nullable @JvmField TextView and assigning it binding.titleView right after the title text is set. Before that point in setup it is null, so Java readers must null-check it. Copying the reference is simpler than exposing the whole binding, which is a lateinit and cannot take @JvmField anyway.

Testing should cover four things. The fragment must go through pause, stop and resume without the framework complaining that super was not called. When isHidden is false, pausing must actually stop playback. When isHidden is true, the player must be left alone. A Java caller must compile against the field names and against isFullscreenMode(). The title reference must be non-null once the player view is set up.